The subject screen's response listener and its sibling request and listener classes are written against the networking library through opaque short names such as p.b_2, a(Object), h and n(). They should use the library's real public API names so the code is readable and stays in step with the library.

Right now SubjectsResponseListener implements p.b_2 and overrides a(Object). That is the success-callback contract, but nothing in those names says so. The sibling classes have the same problem: the request classes extend h and override n() to supply POST parameters, and the error listeners implement p.a_2 with a(t). I want these to read as Volley's Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and StringRequest with getParams. The obvious risk is that the overrides stop matching. If only some classes switch, the listeners no longer fit the request constructors, so every request and listener under app.screens has to move together.

The model and adapter imports also move to app.model.Subject and app.ui.list.DownloadAdapter. I need to confirm those packages exist. The body of onResponse stays as it is. That includes clearing the list before parsing, so malformed JSON still leaves it empty. A test should fire onResponse with sample JSON and check the parsed subjects. A second check should confirm that getParams still carries std and subject.